The display job test for repeated 401 errors on a sub-resource builds the same failing request twice. It should describe one resource failing twice in a row, so that it checks only that the second report does not start another session check.

Right now the test enqueues a session response with an expiry an hour ahead and idles for 30. It then calls client.onReceivedHttpError with a fresh request for the baseOrigin's /mnt/api/data path and a 401 response, and expects a GET to /mnt/api/display/v1/session within 5 seconds. After idling 1 more, it reports the 401 again with a second, newly built request object, and expects no request within 300 ms. Since each call builds its own request, the scenario doesn't clearly read as one resource failing twice. It probably also leaves open whether the suppression depends on the request instance rather than on timing.

I'll build the sub-resource request once, as a local value next to the unauthorized response, and pass it to both calls. The URL, the false flag and the 401 response stay exactly as they are, and so do the assertions. The test still pins down that the first 401 triggers a session check and the second one shortly after does not. No other code needs to change.